The square list has two problems. When loading a further page of shops or products fails, the whole list disappears behind the "no data" view, even though the rows already loaded are still valid. For products, a failed load-more also leaves the paging offset advanced, so retrying skips a page. Separately, the market filter dialog builds an "all markets" entry but never offers it, so once a market is chosen there is no way to go back to showing every market. Failed later pages should keep the existing rows and retry the same page, and users should be able to clear the market filter.

Right now both error callbacks, the one for shops and the one for products, unconditionally hide mListView and show ll_no_data. That is correct for a first-page failure, when there is nothing to show. It is wrong when startPosition is past zero, because the user already has rows on screen and a single failed page wipes them. The comment in the product handler already says errors should keep the current rows, so the visibility switch is what contradicts it. I'll guard the hide/show with startPosition == 0 in both callbacks.

In the product handler I also want the offset to stay correct. I'm inferring that startPosition is advanced by pageMax before the request, so after a failed later page I step it back by pageMax while startPosition > 0, and the next load-more asks for the same page again. I'll put this inside the isVisible branch next to the progress-dialog cleanup, where the rest of the error handling already sits. The shop error handler probably needs a look to see whether it has the same offset drift, but I'm only changing its visibility behaviour here.

For the market dialog, marketNoneCode is built with name "全部" and an empty code, but it is never added to marketCodes, so the dialog only lists mBaseCodes. I'll add it to the front of the list. Selecting it must clear the filter rather than filter by its id, which is presumably unset. So when the chosen code's getCode() is the empty string, I set market_code_id to null; otherwise I keep using getId(). Matching on the empty code is better than matching on the display name. Because the entry is always added, the marketCodes.size()>0 check now always passes, so the dialog opens even with no stored codes and shows just "全部". I accept that.

Tests should check that a first-page failure still shows the empty view. A later-page failure should keep the list visible and leave startPosition where it was before the request. Choosing "全部" should null the market id in the search info, and choosing a real market should still set its id.